The handlers in the nearby dealer search screen, and in several other dealer, mail and OPS screens, branch on the async task result using bare numbers 0, 1 and 3. A reader cannot tell which outcome each number stands for without looking up the task manager. Each branch should read as the named outcome it handles: success, cancellation or out-of-service. Behaviour must not change.

Today each Handler in this activity switches on msg.what. Case 0 clears searchList and parses the result string in msg.obj. Cases 1 and 3 call finish() on the activity. Any other value falls through and is ignored. The same pattern appears in two handlers here and across many sibling activities. The numbers are defined by AsyncTaskManager's result codes, but nothing at the call site says so, and only a comment explains that 1 and 3 close the screen. If the manager ever renumbers its codes, these switches break silently.

The change I want is to refer to AsyncTaskManager.TASK_OK, TASK_CANCELED and TASK_OUT_OF_SERVICE directly, rather than adding local constants or an enum. That keeps a single source of truth. I still need to check that these are compile-time constants, since switch case labels require that, and that their values really are 0, 1 and 3, so behaviour stays identical. The handler bodies, the fallthrough between the cancel and out-of-service cases, and the ignoring of other codes stay the same. I am applying the same substitution in the other activities so the handlers stay consistent. A test should confirm that TASK_OK triggers result parsing, that both close codes finish the activity, and that an unrelated code does nothing.